Two problems in the order price screen. When a conditional order is being edited, the spread/quote row is supposed to be hidden, but it currently shows. Also, for Shanghai/Shenzhen Connect (Hgt/Sgt) stocks, the price-type tip toast shows the generic message instead of the same alternate tip used for US option markets. Users editing conditional orders should not see spread info. Connect-market users should get the correct guidance when they tap the price-type control.

In the spread-visibility logic, `isConditionalEditOrder()` sets `isDisableScoreChange`, and the comment says the quote row is hidden for conditional orders. The branch calls `orderView.setOrderSpreadVisibility(View.VISIBLE)` and returns, though. So instead of hiding the row it forces it visible and skips the later spreadType/itemType/text check. The fix is to pass `View.GONE` there. Keeping the early return is right, because the later check could still make the row visible. I need to confirm that nothing later in this flow resets visibility for conditional edits. That probably needs a look at the other callers of `setOrderSpreadVisibility`.

The second bug appears in two near-identical click handlers. Each has an else-if chain that picks between `btrade_priceTypeTips2` and `btrade_priceTypeTips`. The Connect branch requires `marketCode` to equal `BrokerTradeConfig.marketHgt` and also `marketSgt`. One string can't equal two different market codes, so that branch never matches, assuming the constants differ. Hgt and Sgt codes therefore fall through to the generic `btrade_priceTypeTips`. Changing `&&` to `||` makes either market match. I'll fix both handlers the same way so they stay consistent. A shared helper would reduce the duplication, but I'm keeping this change minimal.

Tests should cover three things:
- Editing a conditional order leaves the spread row GONE whatever the quote's itemType.
- A normal order still follows the existing visibility rule.
- For each of marketHgt and marketSgt, both handlers show the `btrade_priceTypeTips2` toast, while an unrelated market still gets `btrade_priceTypeTips`.